When a textbook search fails while the results screen is paused, the pull-to-refresh spinner never stops, so the user comes back to a list that looks stuck loading. The spinner should always end after a failure. The failure message should still appear only when the screen is not paused.

Today showDelayAndShowMessage only does anything when the screen is not paused. In that case it posts a runnable that, after 2000 ms, shows the failure message and calls lv_searchResults.onRefreshComplete(). When the screen is paused, nothing is posted, so the refresh state on lv_searchResults is never cleared and the spinner is still running on return. The doc comment even states this.

I keep the delayed message exactly as it is for the visible case. I don't want to post the runnable while paused, because that would show a message to a user who is not looking at the screen. Instead I add an else branch that calls onRefreshComplete() immediately. This ends the spinner without any message. I also update the doc comment to describe this.

It is probably worth checking that calling onRefreshComplete when the list is not actually refreshing is harmless. The existing path already calls it without checking, so I expect it is. A test should fail a search while the screen is paused, then resume. It should confirm the list is no longer refreshing and that no message was shown. It should also confirm the unpaused path still shows the message after the delay.